The call module does not build against the reworked core and call layer. Call disposal reasons and the incoming, handled and disposed call updates now live in the entity packages. The messenger no longer offers the old update stream. Incoming calls arrive with entity peers, and the call controller's members have changed. The presenter already reads the module's audio-output and Bluetooth streams as `callEvents` and `doNotDisturbUpdates`. Calls must again be created when updates arrive, be ended or rejected, and react to disposal, so that calling works end to end on the new APIs.

Right now this module is written against the older shapes. It imports `CallDisposalReason` and the `UpdateIncomingCall`, `UpdateCallHandled` and `UpdateCallDisposed` types from the api packages. It reads `messenger.updates()`. It receives an api `ApiPeer` on an incoming call and converts it with `EntityConverter`. It calls `getAudioOutput()` and `getBluetoothConnected()` on the `AudioRouter`, and it talks to the controller through `video`, `CID` and `end2()`. The call layer has moved on: the new `CallImpl` takes an entity `Peer`, and its companion `CallInfo` holds just a call id and an event-bus id. So the module has to follow the new APIs, not the other way round.

Most of the work is mechanical. I switch the imports to the entity packages. I read the router's values as properties. I take updates from `messenger.observeUpdates()` narrowed with `ofType(Update::class.java)`, so the merge with the filtered call updates still sees the same element type. `onIncomingCall` and `createCallHolder` now take a `Peer` and an entity `OutPeer`. Because the peer already arrives as an entity, I pass it straight through and drop the conversion. On the controller I use `isVideo` in the `endCall` filter, `end()` when ending all calls, and `peerName` where `CID` was read for `callUuid` and for the spawn log line.

Resolving call info for an outgoing peer needs more than renaming. The old path fetched entities through the updates module, fell back to `ActorEntity.DEFAULT` on error, and mapped the result into an event id. `CallInfo` now only needs the call id and the bus id, and I already have both. So I only load the user through `usersModule.loadUser(rxOutPeer.peerId)` so the peer is known locally. I treat that load as a completable, swallow its failure with `onErrorComplete`, and emit `CallInfo(callId, eventBusId)` by default. A failed lookup then still lets the call proceed, much as the default entity did before. The null-`OutPeer` branch stays as it is.

For `audioConfig` I pass `null` as the fourth `PeerSettings` argument. The `peerConfig.settings` value no longer fits here. My guess is that the peer settings are now exchanged over the `SettingsSignal` path in the hub, but I still need to check that nothing downstream expects non-null settings. In the disposal handler the `BUSY` and `REJECTED` branches keep their current calls. The fallback branch now calls `end(true)`. I still need to confirm what that flag means in `CallController`, and whether the `end()` used when ending all calls should pass it too. `CallHolder` becomes `internal` rather than private, which I expect is needed for other code in the module that uses it.

Other files have to move in step. `CallPresenter` reads `callModule.callEvents` and `doNotDisturbUpdates`, so those property names must stay exactly as they are. `CallController` must expose `isVideo`, `peerName` and `end` with an optional argument. `moduleContext` must offer `usersModule`. `CallHubImpl` is being changed alongside this work, and whatever constructs `CallImpl` has to supply the new `CallInfo`.

A test should pin down several things. An incoming-call update creates exactly one holder, and the peer reaches it unchanged. `endCall` acts only on video calls whose `callId` matches. A failing `loadUser` still yields a `CallInfo` with the given call id and bus id. An unhandled disposal reason ends the call through `end(true)`, while `BUSY` and `REJECTED` take their own branches. Ending all calls also empties `activeCalls` before the merged completions run.